The add-account screen's base activity doesn't fit the typed BaseInjectActivity. It extends the raw base, so it has no typed view model or view binding. It also looks up its component through an older helper that the other profile screens are dropping. The screen should work like its siblings. It should be bound to the bank-account view model and the add-account layout binding. Its one-time injection into AddAccountView should still happen exactly once when a context becomes available.

At present, AddAccountBaseActivity extends BaseInjectActivity with no type arguments. Its injection step gets the component through GeneratedComponentHelper.componentManager(this), casts it to GeneratedComponentProvider, and then to AddAccountView, and it calls bindAccountView rather than an inject method. The injected flag makes the step run only once. The base activity is moving to a form parameterized by view model and binding, so this class has to say which ones it uses. That is BankAccountViewModel with AddAccountActivityBinding. It also has to satisfy inflateBinding. The other profile bases handle this with an abstract createBinding(LayoutInflater) and a non-final override of inflateBinding that delegates to it. I'll follow the same pattern so the concrete AddAccountActivity only supplies the inflation.

For the component lookup, I'll switch to dagger.hilt.internal and cast this with UnsafeCasts.unsafeCast to GeneratedComponentManager<?>. The activity itself is passed to bindAccountView the same way. That matches the sibling bases, and the old injection helper can be retired. The early-return on injected stays as it is. The concrete AddAccountActivity now needs to implement createBinding. The app component wiring probably has to register BankAccountViewModel and expose AddAccountView, so that needs a look. A test should check that the activity inflates its binding through createBinding. It should also check that bindAccountView is called once even if the context listener fires again.